The confirm-bank-details lambda no longer builds against the Compose runtime and Kotlin stdlib the app links with. Those libraries expose the changed-flags helper and the Unit singleton under different names. The lambda should compile and render the same sheet sections as before.

Today `ConfirmBankDetailsLambda.invoke` calls `RecomposeScopeImplKt.updateChangedFlags(1)` and returns `Unit.INSTANCE`. Neither symbol resolves against the runtime and stdlib we now link with. In that runtime the changed-flags helper is `a0.M` in `androidx.compose.runtime`, and the Unit singleton is the field `Unit.a`. The names are unclear, but that is how these classes are reached. The lambda, the jar-premier-league home lambdas and the lending text field lambda all break the same way, so I am fixing them together. A few of those files also need their modifier type renamed. This file takes no modifier, so only the import, the two flag calls and the two returns change.

Behaviour should stay exactly as it is. Kind 0 calls `sheet.Content`, and every other kind falls to `sheet.ContentSection`. Both branches still pass the helper applied to 1, and the incoming changed argument is still ignored. I am not rewriting the switch or the flag value here, because that would widen a rename into a behaviour change.

A test should confirm that kind 0 reaches `Content` and that other kinds reach `ContentSection`. It should also check that `invoke` returns the `Unit.a` singleton.